The `doLaunch` method in `JsonLaunchStrategy` uses opaque parameter names, `paramContext` and `paramString`. These say nothing about what the string holds. Readers can't tell from the signature that the string is a JSON launch payload. The parameters need meaningful names, and the debug log should match, with no change in behaviour.

Today `doLaunch` takes `paramContext` and `paramString`. It logs the string through `DebugLogger.logError` with the prefix "paramString = ", parses it into a `JSONObject`, and hands that object and the context to `JumpProtocolHandler.handleOwnerJumpProtocol`. A `JSONException` is caught and its stack trace printed. The names are unclear, and the string is really the launch JSON. I'll rename the parameters to `context` and `launchJson` and update every use in the body, including the log prefix. I'm renaming only the parameters, not restructuring the method, so the work stays a readability cleanup with the same behaviour.

This is an override of `BaseLaunchStrategy`, and Java parameter names aren't part of the signature, so callers and the base class are unaffected. The only visible difference is the log text, which changes to "launchJson = ". If anything greps logs for the old prefix, that still needs a look. The same tidy-up applies to `SceneAdPageItem.onPageVisibleChange`, where `z` becomes `visible`. No new test is needed beyond confirming that valid and invalid JSON still behave as before.